Plugins that extend BasePlugin have no short way to declare a feature they publish. Today each one has to spell out the feature's Java class and build the wrapper by hand. A plugin author should be able to publish a feature by naming only its type and a factory, so that declarations read cleanly and the class and type cannot drift apart.

BasePlugin currently only stores the application and the themed app context that the plugin manager hands it before initialize. A subclass that publishes a feature has to construct a FeatureWrapper itself and pass T::class.java next to a factory. That is repetitive, and it lets the class argument disagree with what the factory returns. The dependency builder is getting reified require and optional overloads that forward to the Class-based ones. I want the publishing side to match, so I am adding a protected inline reified helper on BasePlugin that forwards to FeatureWrapper with T::class.java.

The factory has to be marked noinline, because it is stored in the wrapper and not called inline. I make the helper protected so that only subclasses use it while declaring their features. A test should check that the wrapper built by the helper carries exactly T's class and calls the factory it was given.